The DIY watch face code computes plate-image checksums and logs errors through helpers with opaque, misleading names in unrelated packages: a checksum under a maps package, a logger under an appcompat menu package. Route both through the project's clearly named CRC-16 and logging utilities, so the intent is readable and the plate ids and checksum bytes stay the same.

In the FcDiyWatchFaceViewModel, buildPlateId returns customPlateId if it is non-empty. Otherwise it takes com.google.maps.android.a_2.c(plateBg), adds 0x8001 and formats the result as hex. The catch block around fcDialManager.start logs through androidx.appcompat.view.menu.a_2.g. Both names are unclear and live in packages that have nothing to do with checksums or logging. The doc comment describes the checksum only as "a_2.c", which explains nothing. I want the checksum to go through Crc16Utils.crc16(plateBg, plateBg.size, false) and the log to go through LogUtils.e with the same message and argument. I will also change the comment to say CRC-16.

The LordaNix view model has the same a_2.c calls, so I am changing it too to keep the two consistent. The key risk is that crc16 with the full length and false might not match a_2.c exactly. If the value differs, the plate id changes and every header checksum breaks. A test should pin known inputs, including an input whose CRC is 0, which must still give "8001". It should also check that the plate id and the little-endian CRC bytes are the same as before for a sample image.